Login types are passed around as raw integers (0 through 6) across the login dialog, login service, login and register screens. Each number's meaning has to be guessed, and the values must stay in step by hand. Everything should refer to one shared, named set of login-type values so the code reads clearly and cannot drift.

Right now the dialog's switch on type matches bare numbers. Cases 0 and 6 show the 2funfun account and send what 1 with the user name. Cases 1 through 4 label Baidu, Sina Weibo, Renren and Tencent and send what 2. LoginService assigns the same numbers from isFastLogin and the "1"–"4" loginType strings. LoginActivity and RegisterActivity pass 0, 6 or 5 into the FFHttpResultCallBack constructor. Nothing ties these together except memory. I'll name them as public static final int constants on FFHttpResultCallBack, since that class already takes the type and is the common point. They have to stay compile-time constants so the switch labels still compile. An enum would be cleaner but means changing the constructor signature and every switch, so I'll skip it for now.

The constant values must equal the current numbers exactly. Otherwise the dialog's branches and the what codes its handler acts on would change silently. 5 (FASTREGISTER) has no case in this switch, so it still falls through to what 0, which is fine. Any other raw numeric uses of type elsewhere probably need the same swap and still need a check. A test should show that each login type still sets the same account label and message what as before.